On the bind-phone page, where the user has no existing phone number, the country selector does not start on the user's own country the way the login page does. It should default to the device's country, so the user doesn't have to pick it by hand every time.

In ChangePhoneFragment, when phoneNumber is empty (the bind case), the code only hides promptText. Nothing fills countryLayout from an old number, because there is none. When an old number exists, its countryCode is used for the prompt text. So on the bind page the country selector keeps whatever default it starts with, and that is probably not the user's country.

The login page already works out the device's country. It does this with CountryLoader and CountryCallback, and I want the same result here. Reusing that pair in the empty-number branch keeps the two pages consistent and avoids a second detection routine. I start it only in that branch, so the change-phone case, with its known country, stays as it is.

The loader runs against getActivity(). If the fragment is detached while the load is in flight, the callback could touch a stale view, and that needs a look. A test should check that the bind page starts on the device's country and that the change page still shows the old number's prompt.